The push-notification service for the customer app uses raw numbers for intent and PendingIntent flags, and it has redundant `(String)` casts on string literals. A reader cannot tell what the magic numbers mean without the comments beside them, and those comments can drift from the values. The readable form should name the framework constants directly and drop the pointless casts. Runtime behavior must stay exactly the same. The point is easier review and maintenance, and it matches the same cleanup going on across the app's other Android classes.

In FirebaseMessageService, the notification path builds a MainActivity intent with `intent.addFlags(603979776)` and then passes `201326592` as the flags to `PendingIntent.getActivity`. The only clue to their meaning is a comment above each one: "CLEAR_TOP | SINGLE_TOP" for the first and "UPDATE_CURRENT | IMMUTABLE" for the second. Elsewhere in the file, string literals are wrapped in `(String)` casts. This happens in the `stopLegacyAudio` calls for the stop request, the terminal-order branch and the beep-only path. It also happens in `MainActivity.registerPushToken` and in the two `Log.w` calls inside the new-token handler. None of these casts do anything.

Nothing here is broken. The problem is that a reviewer has to trust a comment to know what an integer means. If someone edits the number and forgets the comment, or the other way round, the mismatch is easy to miss. The fix is to write `Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_SINGLE_TOP` and `PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE`. The code then says what the comments were saying. I'll cut the comments down to the intent only: reusing the existing MainActivity, and the random request code keeping PendingIntents apart. They no longer need to restate the flag names.

I could add local named constants or a helper that builds the PendingIntent. The framework constants already carry the meaning, though, and a new helper would add a name without adding clarity. The same choice is being made in the sibling files. NotificationService swaps in `START_NOT_STICKY`, `Notification.PRIORITY_LOW` and `Notification.FLAG_ONGOING_EVENT` and uses the same PendingIntent flag pair. MainActivity and UrlPolicyWebViewClient get `Intent.FLAG_ACTIVITY_NEW_TASK`, and WebAppInterface and CameraPermissionListener move to `R.raw`, `R.string` and `R.id` references. Keeping to this one style makes the whole cleanup consistent.

Equivalence is the edge case I care about. The ORed constants must produce exactly the integers they replace, which I expect the comments to confirm. FLAG_IMMUTABLE matters on newer Android versions, so I must not drop it by accident or swap it for FLAG_MUTABLE. The random request code from `new Random().nextInt(100000)` stays untouched. So do the `URL` extra and the string arguments to `stopLegacyAudio`, `registerPushToken` and `Log.w`, apart from losing their casts. Removing a `(String)` cast from a literal cannot change overload resolution, because the literal is already a String. `Intent` and `PendingIntent` are already used in this file, so I probably need no new imports, but I'll confirm that when compiling.

No behavior changes, so the main test is that the build compiles and any existing tests still pass. A focused unit test could assert that the PendingIntent flag expression equals 201326592 and the intent flag expression equals 603979776. That pins down the claim that nothing moved. On a device, I'd send a customer order-update push and check two things: tapping it brings the existing MainActivity forward instead of stacking a new one, and a stop request still silences audio without posting anything.